Two image helpers misbehave. The list of card background drawables contains the same resource id for every slot, so all cards show the first background instead of one per index. Downloaded images are always stored with a ".jpg" name, even when the URL ends in ".png" or ".jpeg", which loses the original format. The lookup that returns a downloaded file's local path builds its name from the raw URL extension, so it can point at a file that was never written. Each card should get its own background, known image formats should keep their extension, and the lookup should find the file that was actually saved.

In the background-list loop, getIdentifier is called with the literal "bg_card0" on every pass, although the loop runs over i up to size. Every entry is therefore the same id, or 0 if that drawable is missing. The fix is to build the name from "bg_card" plus i, so index i resolves its own drawable. Any index without a matching drawable still yields 0, as before, and the comment should say so. A test should check that entry i equals the id of bg_card{i}.

In the download method, the MD5 name gets ".jpg" only when the suffix is not .png, .jpeg or .jpg. Otherwise the name stays a bare MD5, and the existing comment says saveFile then appends ".jpg", so a PNG is stored as JPG. I will append the suffix itself for those three extensions so saveFile can choose the matching format. That depends on saveFile honouring the extension, which I still need to confirm. The substring call still throws when the URL has no '.', as the comment notes, and I am not changing that here.

getDownloadPath simply appends whatever follows the last '.', so ".gif" or a query-laden suffix gives a name nothing was saved under. It has to produce the same name that saveFile ends up storing. From what I understand, saveFile maps gif to png, keeps png, webp, jpeg and jpg, and falls back to jpg for anything else. I will mirror those rules rather than reuse the download method's narrower check, but I still need to read saveFile to confirm the exact rules, webp in particular. A test should pin a ".gif" URL to a ".png" path, a ".PNG" URL to its original suffix, and an unknown suffix to ".jpg".